In the catalog, page thumbnails do not reliably place text layers where the editor shows them. This is most likely when the text has been scaled by its transform and the paper sits some way down the edit view rather than at its top. A page that looks right in the editor can then show the text at a different height, or missing from the paper, in its catalog thumbnail. Users rely on these thumbnails to find pages, so the text must keep the same position relative to the paper. I want a test that pins this down with real pixel rendering.

The catalog tests currently open a stored note through `open(pages)`. Every page of that note is a single `LayerInfo(3)`, which is a blank paper layer. That is enough to test navigation and the export paths, but nothing ever draws content onto a thumbnail. So no test checks that the thumbnail reproduces the layout the editor shows. The case I care about has two parts. The paper's `showRectF` does not start at the view's origin, and a text layer carries a `matrixArray` with both scale and translation. If the thumbnail renderer measures the text position from the view instead of from the paper, or handles the scale wrongly, the text ends up somewhere else on the paper.

I need to build a first page with real layers, and I don't want to write a second launch helper. So I give `open` an optional `first: List<LayerInfo>` parameter whose default is `listOf(LayerInfo(3))`. The page list becomes `listOf(first)` followed by `pages - 1` blank paper pages. With the defaults, existing callers get the same three blank pages they had before, so their behaviour does not change. Only the new test passes custom layers.

The fixture uses a paper with `RectF(0f, 100f, 320f, 470f)`, which is 370 px tall and starts 100 px down the view. The text layer is `LayerInfo(2)` holding a `TextLayerInfo` in pure red, "#FF0000". Its matrix scales by 2 and translates y by 300. That puts the text's top 200 px below the paper's top, roughly 0.54 of the paper's height. If the paper offset were ignored, the top would land near 300/370, about 0.81. I choose pure red so the detector is simple: scan thumbnail rows from the top and take the first row that has a pixel with red above 200 and green below 80. That rejects white paper, grey, and anti-aliased edges blended toward white. I then assert that this top, divided by the thumbnail height, falls in 0.5..0.7. The band has to be that loose because glyphs start slightly below the layout's line top and because the thumbnail is downscaled. The 0.81 a view-relative renderer would produce stays clearly outside it. The "口" characters have a solid top stroke, which gives the scan an early, clean edge.

Robolectric's default graphics mode does not rasterise text into a bitmap, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I read the bitmap from the cell's `pvsEditView` drawable by casting it to `BitmapDrawable`. If the thumbnail is produced some other way, that cast fails loudly, which is the right outcome. The test also needs imports for `Color`, `RectF`, `BitmapDrawable`, `TextLayerInfo` and `GraphicsMode`. At the end it clicks the cell, following the pattern of the other catalog tests, probably so the catalog is left in a settled state.

Some edge cases remain. The thumbnail may still be rendering when the catalog callback runs, so if the `first` scan finds no red row it throws with no useful message. That is acceptable, but it is worth checking whether `catalog` already waits for thumbnails. The failure message includes `top` and the thumbnail height, so a wrong placement is easy to diagnose.